The reader module still uses outdated accessor names, such as the `ReaderKv.isReportWidgetStart2` preference and the event `post` calls. The reader should use the current names consistently, so that it builds against the renamed preference and event APIs and behaves as before.

In ReaderActivity, the widget launch check reads `ReaderKv.isReportWidgetStart2`. It sets `fromWidget = 21` only when the start has not yet been reported. The store launch path refreshes the shelf with `refreshShelfEvent().post(null)` when `addToShelf` is 1. Other reader files are moving to the same current names at the same time: `postEvent` on event channels, `launchTask`/`delayTask` on TaskManager, and plain property names on ReaderKv such as `ttsSpeed` and `autoAddShelfTime`. This file has to match them, or the module becomes inconsistent and probably stops compiling.

I'll keep the conditions exactly as they are. Only the identifiers change: `isReportWidgetStart` for the preference and `postEvent(null)` for the refresh. I am not keeping compatibility aliases, because the other call sites are being switched as well. I still need to check that `isReportWidgetStart` reads the same stored key as the `...2` accessor did. If it doesn't, widget launches would be counted wrong. A test should pin down two things: the widget marker is set only while the start is unreported, and the shelf refresh fires only when `addToShelf == 1`.